The prescription preview screen's generated activity still extends PrescriptionDetailActivity and forwards clicks to onViewClick. The preview logic, and its click handler onClick, live in PrescriptionPreviewActivity. Launches through intent(...) should fill PrescriptionPreviewActivity's fields, and the back view and button should reach its onClick.

PrescriptionDetailActivity_ currently subclasses PrescriptionDetailActivity. It reads extras into that class's fields and binds the preview layout. Both the header back view and the button are wired to onViewClick(view), which tells them apart by the view passed in. The preview screen's behaviour and its click method are now in PrescriptionPreviewActivity, whose handler is onClick. MyBalanceActivity_, UserInfoActivity_ and ZxActivity_ are also moving to onClick. So I retarget the superclass and the two listener calls, and update the class comment. I keep the name PrescriptionDetailActivity_ so existing intent(...) callers keep compiling. Renaming it would mean touching every launch site.

One thing needs care. Inside an anonymous OnClickListener, a bare onClick(view) can resolve to the listener's own onClick rather than the activity's. The sibling classes qualify the call with Outer.this for that reason, so I need to check that this call really reaches PrescriptionPreviewActivity. The null checks stay, so a view missing from the layout still gets no listener. I still need to confirm that PrescriptionPreviewActivity declares every extra and view field this subclass assigns. A test should click the back view and the button and assert that the activity's onClick receives each view exactly once.